The per-row flag that says whether a word has a dictionary entry goes by a different name in each player activity. The names are inDictList, haveMoreDictBooleanList and savedFlags. savedFlags and its comments wrongly suggest "already in the vocabulary book". The flag should have one accurate name across all players and their adapters, so readers stop misreading what the "more" button and haveMore depend on.

In this adapter, the "more" button appears only when activity.inDictList is true at the row's position. The class comment requires that list to be index-aligned with sentenceList in word mode. Each player fills this list from wordStore.hasWord, or wordDatabase.hasWord, and treats a failed lookup as false. addWordRecord then stores it inverted, as "0" or "1", in haveMore. So the value is always "this word has a dictionary entry". WysPlayerActivity calls it savedFlags and describes it in comments as a vocabulary-book flag, which is misleading.

I'm settling on one name, inDictFlags, everywhere. The field in BooksPlayerActivityNew changes, and this adapter's cast in getView and its class comment change with it. The other players and their adapters get the same rename, along with their comments and local variables, for example saved becomes inDict. This changes no behavior: the boolean unboxing and the "0"/"1" mapping stay the same. The only real risk is a missed reference, and the compiler catches that. A quick check in word mode should confirm that the more button still appears on the same rows and that haveMore values don't change.